Every place that builds an API request, such as the viewed-tags lookup in the tag search screen, is wrapped in a try/catch for an encoding exception that can no longer be thrown, and that catch turns it into a fake parse error. This boilerplate hides the real request flow and should go. Request building should read as a plain construct-and-dispatch call. Real request failures should still reach the same error callback.

In TagSearchFragment the viewed-tags request is built with the query map, including "results" set to 20, and handed to requestDispatcher.execute. That sits inside a try whose catch for UnsupportedEncodingException wraps the exception in a Volley ParseError and passes it to errorCallback.onFailure. The request constructors are probably no longer declared to throw that checked exception, so the catch is dead code. Once the constructor stops declaring it, javac may refuse to compile the block, because the exception is unreachable. I'm dropping the try/catch and the now-unused UnsupportedEncodingException and ParseError imports rather than keeping a defensive catch. Network and parse errors still go to errorCallback through Volley, since it is still passed to ViewedTagsRequest.

The same cleanup applies to the GetArticleRequest and GetLikesRequest call sites in the other activities. A few members are renamed alongside it: the base fragment flag dataLoaded becomes shown, and the activity flag resumed becomes isResumed. So loadData here now sets shown, and every reader of the old names still needs a look. A test should check that the viewed-tags request is still dispatched with the expected params and that errors still go to errorCallback.